Proxy address page options read from the store don't carry the page title, page description, control title or control description. Customized labels and help text for the proxy address page are ignored. They should be loaded alongside the other options, so the page shows what was configured.

The loader in SrvProxyAddressPageOptions reads values out of the store one key at a time and copies each present one onto the builder. The apply flag is handled that way, and the domain only when it parses. The four text entries, Values.PAGE_TITLE, PAGE_DESCRIPTION, CONTROL_TITLE and CONTROL_DESCRIPTION, are never read. Whatever is stored under them is dropped, and the builder keeps its defaults. I'll add four reads that use the same isPresent guard as the apply flag and pass the PbOptional<String> straight to setPageTitle, setPageDescription, setControlTitle and setControlDescription. That way an absent value leaves the builder default untouched, which matches the existing pattern. I'm not doing domain-style validation, since these are free text.

I still need to confirm that those builder setters accept a PbOptional rather than a plain String. A test should store each of the four values, load the options, and assert they come through. It should also check that missing keys leave the defaults in place.